The bid-loss callback in TencentInterstitialAd takes parameters named `str` and `i`. Nobody can tell from those names which is the winning network id and which is the price. They need meaningful names so the loss-notification call reads clearly and is easy to check. Behavior must stay the same.

Today `onBidFinished(String str, int i)` does two things when `interstitialAD` is non-null. It logs the platform name, `posId`, `str` and `i`. It then calls `sendLossNotification(i, 1, str)`. From that call, the int is a price and the string identifies the winning ad network. The bare names hide this, so a swapped argument would be easy to miss in review. I'll rename them to `adnId` and `price`. The same cleanup is happening across other classes, such as NativeFeedAd, TtNativeAdLoader and UserServiceImpl.

This is only a rename of parameters. The method signature's types stay the same, so overrides and callers are unaffected. The null check, the log concatenation order, and the argument order and the literal `1` passed to `sendLossNotification` all stay as they are. I'm not touching the encoded log fragments. No new test is needed beyond confirming the code compiles. An existing test, if any, that calls `onBidFinished` should still see `sendLossNotification` called with the price first and the network id last.